In the login response handling of HttpCon, the username parsed from the server JSON sits in a local variable named `s`. That makes the code harder to read and review. Give it a descriptive name so the flow into Conet.serverUserName and the 1808 message bundle is obvious. Behaviour must not change.

Today, when the login result from FatherBiz.getResult_oppo is non-empty, HttpCon builds a JSONObject and reads "username" into a local called `s`. Beside it, "uid" goes into `uid_` and "session_id" into `sessionid_`. The value of `s` is then assigned to Conet.serverUserName and put into the bundle of a message with what 1808, under the key "username". A one-letter name hides what the value is, even though the JSON key says it plainly. I will rename it `username` so it matches the key it comes from and the bundle key it goes to.

This is a rename only. The getString calls, the Conet assignments and the bundle keys stay as they are. The same clean-up is being done in several other classes. I am leaving `uid_` and `sessionid_` as they are here to keep the edit small. The variable is local, so nothing outside this block has to change. No new test is needed beyond checking that the code still compiles and that the 1808 message still carries the same username.